The tab adapters and the selected-user adapter expose their titles and listeners through hand-written setter functions (setMTitles, setMOnItemPageClickListener, setMOnItemDelListener) that duplicate the property setters Kotlin already provides. The wanted outcome is that callers configure these adapters by assigning to the mTitles, mOnItemPageClickListener and mOnItemDelListener properties directly. The dialog's tabs, page switching and chip removal must keep working exactly as they do now.

Right now initView configures TabVpAccountAuthAdapter by calling setMTitles with the three titles "所有成员", "部门" and "角色" and setMOnItemPageClickListener with an anonymous OnItemPageClickListener. It wires AuthAccountHavaSelectedUserAdapter through setMOnItemDelListener. These explicit setters probably sit alongside public var properties of the same name. That is redundant, and in Kotlin a setMTitles function next to a var mTitles likely clashes with the setter the compiler generates. So the adapters are losing their explicit setters, and every caller has to switch to property assignment. MemberApprovalActivity does the same with TabVpAdapter. Other users of these adapters probably exist and still need a look.

I'm keeping the anonymous object bodies untouched and only changing how they are handed over. Wrapping the object expression in parentheses keeps the edit small and has no effect on behaviour. The titles list and its order stay the same, so tab indices 0, 1 and 2 still map to members, departments and roles. A test should pin down three things. The dialog should show three tabs in that order. Selecting a tab should show exactly one list. Deleting a chip should still untick the matching user by userId in the all-members list.